The upgrade dialog leans on three helpers whose meaning is unclear. One guard decides whether the dialog may be shown. One resolver reads theme colors for the HTML page. One registry supplies the text for each listed feature. The guard should plainly mean "don't show while the activity is finishing". Theme colors should come from the standard Material color lookup. Feature descriptions should come from the upgrade feature list the app already keeps. The aim is that the dialog behaves predictably and follows the light and dark themes. The rule for picking each feature's text must stay the same.

Right now `showUpgradeDialog` returns early whenever `ContextFolds.isFolded(act)` is true. It is unclear what "folded" means for an activity, and the Javadoc repeats that condition without explaining it. The guard that actually matters is that a dialog fragment should not be committed to an activity that is going away. So I'm replacing it with `act.isFinishing()` and rewording the Javadoc to match. The second safeguard stays as it is: a fragment already tagged "upgrade-dialog" still suppresses a second one. `isFinishing` does not cover a commit after the instance state has been saved. How the dialog is committed further down probably deserves a separate look.

The page colors are read through `MessageBuilder3.resolveColor`. That ties this dialog to an unrelated message builder, and I can't tell what it does when an attribute is missing. Those colors are the floating background, primary text and secondary text, plus the WebView background. `MaterialColors.getColor(context, attr, 0)` is the library's documented way to resolve a theme color attribute, and it has an explicit fallback. I'd rather depend on it than on a private helper. If an attribute doesn't resolve, the value falls back to 0, which is transparent. That is tolerable for a WebView sitting on the dialog's own background. Text attributes such as `textColorPrimary` are usually color state lists, and I expect the lookup to hand back their default color, but I want to confirm that in both light and dark themes. The body's CSS background and `webView.setBackgroundColor` must keep resolving the same attribute, so the page and the view match. The link and border colors keep coming from `R.color` resources.

The feature text loop walks `FeatureRegistry.features` and reads `translationKey` and `stringId`. The list the upgrade page should describe is `UpgradeFeatureList.items`, whose entries are `UpgradeFeatureItem`. That list hands back plain objects, so each entry needs a cast. The translation key becomes `itemId` and the string resource becomes `descriptionResId`. The rule stays exactly as the comment states: the first entry whose `feature` matches decides, a non-null `itemId` wins over the resource id, a resource id of 0 means none, and the loop breaks after the first match. A feature with neither produces no item.

Other code probably has to change alongside this. The new import for `MaterialColors` is needed, and the Material components library should already be a dependency. The imports for `ContextFolds`, `MessageBuilder3` and `FeatureRegistry` probably become unused here. I still need to check whether anything else in the project relies on them before deleting them.

Tests should pin down four things:
- The dialog is not shown when the activity is finishing.
- A second call with "upgrade-dialog" already present adds nothing.
- The generated HTML's background and text colors equal the theme's resolved colors in light and dark themes.
- For feature text, an entry with an `itemId` uses the translation, one with only `descriptionResId` uses the string resource, one with neither yields no item, and only the first matching entry counts.